The search, pass-code and certification tests sign in with the shared test numbers 13800000002 and 13800000003. Those accounts probably also serve other tests, so per-user state such as saved pass codes and certification submissions can leak between suites and make results depend on run order. Each of these suites should use accounts of its own.

Today every test in this file calls Session.signIn("13800000002") before it opens CompanySearchActivity or CompanyOrBuildingSearchActivity. The pass-code and certification tests use the same number, or 13800000003. A lot of the state hangs off the logged-in user. PassCodeRulesTest opens preferences named after LoginCacheUtil.getLoginUser(), and CertificationTest expects a second submission to be refused. So if another suite signs in with the same numbers, whatever it leaves behind probably changes what these tests see. I could clear the state in every setup, but that would miss whatever the fake backend keeps. Moving these suites to their own numbers, 13800000702 and 13800000703, keeps them apart without depending on cleanup.

The new numbers have to act like the old ones. 13800000702 must still come back as an owner ("业主") and see project p01, and 13800000703 must still start with no pass code. I still need to check where the test backend sets up its accounts, and probably add these two there. The phone field in submitWaitsForEveryFieldAndChecksThePhone uses the signed-in number, so I change it to match. The existing tests should still pass with the new accounts, and they should pass whatever order the suites run in.